In the supervisor's staff list screen, if a refresh fails because the server is unreachable, the user sees an error dialog. After dismissing it, the refresh button stays unclickable, so the user cannot retry without leaving the screen. Refresh should be usable again once the failure is acknowledged.

The only change is a new test in SupervisorTest. It opens SuperDashboard, taps the staff list button to reach StaffListView, and stops the test server. It then clicks R.stafflist_view.btnrefresh, presses the positive button on the alert that appears, and waits until the refresh button reports isClickable() again. I expect that waiting step to fail today. The button is probably disabled for the duration of the request, and the failure path shows the alert but never re-enables it. That needs a look in StaffListView, but no other code file changes with this test.

The test pins down the behaviour the user sees: after a server failure and a confirmed dialog, refresh can be tapped again. It does not check how that is achieved. I use Host.await rather than asserting straight away, because the failure callback and re-enabling probably happen off the main thread. I also need AlertDialog imported so I can use BUTTON_POSITIVE.